Offline participants in the user state list sometimes show a live mic icon instead of the muted one. Tapping a portrait before the item has a user state can crash, and activity events act on empty states. Each item should stay stable and display correctly.

The comment in the update method says updateRoleViews runs last, so that an offline participant's default face and muted icon override what updateAvatar and updateMicStatus set. In reality updateMicStatus is called after updateRoleViews, so the mic status overwrites the muted icon for offline users. I'm swapping the two calls so the code does what the comment says. The comment also says that when the participant is online, updateRoleViews calls both again, so the online display should not change.

The portrait click listener reads userState.participant with no check, so a tap before a state is bound probably throws. An early return there matches how the activity-event callback already handles a null state. That callback should also skip a state whose isEmpty() is true, since there is nothing to act on. Tests should check that an offline participant ends with the muted icon, and that a tap with a null state does nothing.